Several shared UI pieces (the adapter context-provider contract, the sensor alert dial controller, the contact picker factory) are being moved to Kotlin-style APIs. The sensor alert settings screen no longer compiles against them and needs updating, with its behaviour kept as it is today.

Right now this fragment reads `sensorAlertDialController.normalThreshold` and `normalMinThreshold` as properties. It also overrides `getProviderContext()` as a function returning `context`, and opens the contact picker with `ContactSelectFragment.newInstance(true, hidePhone = true)`. After the rework of those types, the provider contract exposes `providerContext` as a property. The dial controller probably exposes its thresholds through explicit `getNormalThreshold()` and `getNormalMinThreshold()` functions, so the property syntax no longer resolves. `newInstance` no longer takes the `hidePhone` argument. SitesPreviewFragment and OfflineStatsFragment make the same `providerContext` switch, so I follow that pattern for consistency.

I switch the override to a `val` with a getter that returns `context`, so it still yields null while the fragment is detached, as its KDoc says. I call the two getter functions so the max/min values feeding the switch-state comparison stay the same. For the contact picker I pass only `true`. I still need to check what the new `newInstance` does about showing the phone field, because dropping `hidePhone = true` must not start exposing it here. A test should pin down three things: saving with both switches off clears the thresholds, saving otherwise keeps the dial values, and the picker opens as before.